The settings tests confirm that the "sync on Wi‑Fi only" switch and the sync frequency choice are saved, but nothing checks that background sync actually obeys them. A regression could leave the preferences stored correctly while sync still runs too often or over mobile data, which costs users data and battery. I want a test showing that a background sync trigger does nothing when the chosen interval has not yet passed, starts the sync once it has, and holds back when the user wants Wi‑Fi only but the device is on a mobile connection.

The existing settings test ends by reading back `sync_on_wifi_status` and `selected_sync_frequency` from `SharedPreferenceManager` and checking they hold `true` and "Twelve". That shows the UI persists the choices. It says nothing about what consumes them. Background sync is probably driven by `BgSyncReceiver`, which decides whether to start `BgSyncService`. So the stored values are only half the behaviour, and that is the half the tests cover today.

I plan to call the receiver's `onReceive` directly with the application context, not go through alarm scheduling. The decision lives in the receiver, and calling it directly keeps the test deterministic. I will write the preferences myself, not click through the settings screen, because the earlier test already covers that path. I will also fake the network through Robolectric's `ConnectivityManager` shadow, setting a connected `TYPE_MOBILE` active network, so the Wi‑Fi-only rule has something to reject. I still need to confirm two things. First, that the receiver reads the last-sync time from a key like `bg_sync_last_time` stored as a long. Second, that it starts the service with a plain `startService`. If it enqueues a job or work request instead, `getNextStartedService` would never see it and the assertions would need to change.

The timing values are picked to stay clear of the boundary. With a "Twelve" frequency, a last sync 7 hours ago should not start anything, and 13 hours ago should. That avoids depending on whether the receiver compares with `>` or `>=`. `getNextStartedService` pops the recorded intent, so each later `assertNull` only covers starts made after the previous check. The order of steps matters. Under Robolectric the started service does not actually run, so `bg_sync_last_time` probably stays at 13 hours ago. Turning on `sync_on_wifi_status` then isolates the network rule: the interval has passed, the connection is mobile, and nothing should start. If the service did run and update the timestamp, the last step would pass for the wrong reason, so I will check that.

The test needs to pin down three outcomes: no start before the interval, a start whose component class name is `BgSyncService` after it, and no start under Wi‑Fi-only on mobile. The only supporting changes are imports for `Application`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `assertNull`, and the two backgroundsync classes.